The app list depends on a native routine to enumerate installed packages. The list should come from the device's own package manager, covering enabled and disabled system and user apps, so it works without that native piece. The working directory also fails to appear when its parent directories are missing.

Right now ShellSession declares the native method c(ShellThread), and package listing hinges on it. Whatever onShellOutput parses must still arrive in the same shape: four listings, each followed by systemListMarker, userListMarker, disabledListMarker and finishMarker in that order. I can build this from plain shell commands. I run pm list packages -f four times, as -e -s, -e -3, -d -s and -d -3, each prefixed with serialPrefix so the chosen device is targeted. I chain them in one execute call with an echo of the matching marker after each. This keeps the existing parser untouched, which is why I prefer it over writing a new parser.

The call site, probably PackageListTask, needs renaming to startListing, and I still need to confirm that onShellOutput handles the package:path=name lines that -f produces. Separately, the setup code uses dir.mkdir(), which fails silently when parent directories are missing; mkdirs() fixes that. A test should pin down the marker order and check that each category is attributed correctly, including empty listings.